The one-to-one room chat screen and its gift-sending dialog have several visible glitches. Older chat messages get dropped even when the incoming message is not a chat entry. Audience prop messages of type 0 or 1 show no text. In the gift dialog, the count can be nudged below 1 or above the purchase limit by holding the buttons. A long press can keep counting after the touch is cancelled. The "can't afford" label depends on the current count, not on the affordable maximum. The send result is sometimes shown before the server has replied. All of these need to behave correctly.

Right now the room handler trims the first entry of `list` whenever it reaches 100 items, for every `msg.what`, before the switch even runs. Plenty of messages that reach this handler never add anything to the list, so a busy room with lots of status traffic quietly loses chat history it didn't need to lose. I'm limiting the trim to the message kinds that actually append: `MESSAGEWARN`, 18 and 23. I'm inferring those three are the appending cases from how the switch is laid out, and I still need to check every branch that adds to `list` to make sure none is missing. A test should feed 100 entries, then a non-appending message, and confirm the size and the first element don't change.

In the chat rendering, the branches for `getAusPropType()` 0 and 1 are empty. `ss` stays at whatever it was set to earlier, and `tv_chat.append(ss)` shows nothing useful. The simplest fix is to build `ss` from `bean.getMsg()` and fall back to an empty string when it is null, so a null message doesn't crash the append.

In the gift dialog, the long-press repeat works through `isLong`, which is read from the background repeat loop and written from the touch listener. I'm making it volatile so the loop sees the change, and clearing it on `ACTION_CANCEL` as well. Otherwise a gesture stolen by a parent view keeps incrementing forever. The -1 and 1 handler cases currently change `count` with no bounds. I'm clamping them in the handler rather than in the repeat thread, because the handler is the single place that mutates `count`, so both tap and long-press paths get the limit. The bounds are 1 at the bottom and `max` at the top, and `max` can be 0 when the user can't afford anything. In that case the increment is blocked, and the decrement does nothing while `count` is 1 or less. The "买不起" label should key off `max == 0`, since affordability is what it describes; `count` could be zero for other reasons.

For sending, message 2 reads `sendGiftResult` to pick the icon. But nothing marks a send as still in flight, so a stale result from an earlier attempt gets shown. I'll set `sendGiftResult` to -1 just before `sendGift`. When case 2 sees -1, it reposts itself after 1500 ms instead of showing anything. The risk is endless polling if the reply never arrives or the dialog is dismissed. I should check whether the callback always writes a result and whether `giftSendHandler` messages are removed on dismiss.

Tests should cover these cases. Count stays within [1, max] under repeated -1 and 1 messages. Cancel stops the repeat. The label shows "买不起" exactly when max is zero. Case 2 only shows fail or success after the result leaves -1.